MathUtils and AmountFormatter contain duplicate helpers that only forward to divide or to the formatting code, such as ratioScaled, ratio, roundTo, formatDecimal, formatString and formatAmount. Callers should use one canonical method per operation, so the redundant aliases can go without changing any result.

In the buy-side OTC order details fragment, the praise percentage comes from MathUtils.ratioScaled of good appraisals over all appraisals at scale 2. That result is multiplied by ten, nine is subtracted, and values at or below zero are clamped. ratioScaled only returns divide(v1, v2, scale). I want to delete it, so this caller moves straight to MathUtils.divide with the same arguments. It keeps the try/catch for IllegalAccessException, since divide throws it too, which is why ratioScaled declares it and passes the call through. The computed percentage stays exactly the same, including the clamp.

Other callers of the removed aliases need the same change. AmountFormatter.ratio becomes divide in OpenOrderDetailActivity, and formatDecimal becomes formatByAccuracy, which absorbs its body. I still need to search the project for remaining uses of ratioScaled, ratio, roundTo, formatString and formatAmount. A test should check that the praise value for a ratio such as 0.95 still gives 0.5 and that 0.9 or less gives 0.